The noisy-audio broadcast receiver in AudioPlayerImpl still reports received broadcasts through the older ClickTracker hook. Much of the app already reports through the GrowingIO SDK's VdsAgent. This receiver should report the same event through VdsAgent too, so headphone-unplug broadcasts stay visible in analytics alongside the rest of the app.

In AudioPlayerImpl, the anonymous BroadcastReceiver noisyReceiver calls ClickTracker.onBroadcastReceived(this, context, intent) as the first line of onReceive. It then runs the pause logic for unplugged headphones. The app is moving its tracking hooks to GrowingIO's VdsAgent: dialogs, toasts, clicks and view visibility elsewhere now go through VdsAgent, though not always with matching method names (trackVisibility became onSetViewVisibility, and trackClick(this,v) became onClick). So this receiver should follow. VdsAgent.onBroadcastReceived probably takes the same receiver, context and intent arguments. That makes it a one-for-one swap of the import and the call, and the receiver's playback logic stays untouched.

I keep the call at the top of onReceive so tracking runs before any early return in the pause conditions. The older import here is app.track.ClickTracker, while other files import ClickTracker from several different packages. Each of those imports has to be replaced separately. I still need to check that the GrowingIO dependency reaches this audio module's build. A test should confirm that a noisy broadcast still pauses playback when the pause conditions hold.